In the all-apps list's category-selection mode, tapping an app does nothing useful. It only creates a category controller and never shows anything. The user should get that app's options sheet, be able to pick a category and have it saved, and see the list refresh once the sheet closes.

Right now the selectCategoryMode branch of the item click handler does nothing more than construct a new AppCategoryController for the activity. Nothing is shown, and the tapped position is never used, so the user's tap has no effect. The controller already has showAppOptions, which takes a flag, the app's time today, a nullable argument, an on-dismiss callback, another flag, and a category-picked callback. I'll call that rather than build a new dialog. I fetch the package from appsAdapter.getInstalledAppAt(position) and get the time from AppTimerDbHelper.getAppsTimeToday.

When a category is picked, I save it with AppCategory.saveAppCategory. I also clear that package from InstalledAppsHelper's category cache so the stale value isn't served. Dismissing the sheet calls loadApps(false), so the list reflects the change. I still need to confirm what the two boolean arguments and the null mean to showAppOptions. A test should check that picking a category persists it, evicts the cache entry, and that closing the sheet reloads the list.